In ArrowItemView's constructor, the TypedArray holding the styled attributes has the unclear name `R_tyle`. It reads like a typo and looks a lot like the generated `R` class, which makes the attribute-reading code harder to follow. It should get a plain, descriptive name, and behaviour should not change at all.

The constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.ArrowItemView)`. It reads five values by raw index into `star_visible`, `left_title`, `hint_content`, `title_width` and `arrow_visible`, then recycles the array. The local is called `R_tyle`. That name is unclear and sits awkwardly next to `R.styleable`, so a reader may take it for a resource reference. I am renaming it to `typedArray`, the usual name for this pattern. It is a local, so nothing outside the constructor changes.

I am deliberately not switching to the generated `R.styleable.ArrowItemView_*` index constants, even though the comment warns that raw indices break if the styleable is reordered. I am also not wiring up `title_width`, which is read but never applied. Either would widen a pure rename into a change in behaviour. Each index, each default of `true`, and the `recycle()` call stay exactly as they are. Because this is only a rename, a compile and a check that the view inflates with the same attributes as before is enough.